The boolean parameter of `chargeHold` in `AssembledWeapons` is called `tripleBlock`, but all it does is choose between the first and the second charged heavy. The name misleads anyone reading or calling the method. It should be renamed to say what it actually selects, with behaviour left exactly as it is.

Right now `chargeHold` takes a patch and a boolean called `tripleBlock`. When the flag is true it looks up "Heavy 2 (Charged)" through `select`, and otherwise "Heavy 1 (Charged)". If the result is an `AssemblyAttack`, it returns that move's entry from `CHARGE_HOLDS`, and null in every other case. The flag has nothing to do with blocking. It only means "second charged heavy", and the comment already has to explain that, which shows the name is wrong. I'll rename it to `second` and reword the comment to match. I'm leaving the signature's type and position alone, so callers won't change.

This is purely a rename. The lookup strings, the null handling and the `CHARGE_HOLDS` access stay identical. Java callers pass the argument by position, so nothing else should need editing. I'll still search for any callers whose local variables carry the old meaning, but that is tidy-up and has no effect on behaviour. A test only needs to show that true still resolves the second charged heavy's hold and false the first.